In text box mode, releasing the mouse outside the text during a selection drag does not end the selection at the release point. Creating a new text box also leaves no undo step, so undo cannot remove it. Both should behave like other edits.

On release, when `selectingText` is set and a text box has focus, the code asks `determinePosition` for an index with the dragging flag set to false. It only calls `setCursorPos(index, true)` when that index is non-negative. A release outside the text probably yields a negative index, so the selection end is never set. Passing true treats the release as part of the drag, which is what it is. I can then leave the `index >= 0` guard in place and avoid clamping the position myself.

The branch that creates a text box builds it with `newRectangle()`, turns on auto-size, adds it with `addObject`, and returns 2 without calling `editor.historize()`. `RectangleSM` calls historize after adding a shape, so this branch should do the same. A test should create a text box, call undo, and check that the object count drops by one.